The card payment flow no longer builds against the current Stripe Android SDK or the current offer and user models. The callback for the card-token request still implements an interface with unclear names, reads the token id through an unclear accessor, and uses offer and key accessors the models no longer provide. Payment should work again as before. A token error shows the message and saves nothing. A token success saves the billing details and submits the payment with the token id, a note naming the offer, and the seller's key id as the payee.

PaymentCallback implements an interface called `w`. Its failure method is `a(Exception)` and its success method is `b(e.e.a.y.k_2)`, and it reads the token id with `d()`. These names are unclear and do not match the token callback the Stripe SDK now exposes. On success it saves the shipping address and billing details on the current user. It then builds a note from MyApplication.currentQuery plus the offer's `getTitle()` and `getKey().getName()`, and sets the payee id from the seller's `getKey().getName()`. The offer and key models now expose `getName()` and `getKey().getId()`, so those calls break.

I'll have the class implement the SDK's own typed result callback for a Token, with `onError` and `onSuccess(Token)`, and read the id with `token.getId()`. That way PayClickListener can hand this object straight to the SDK's token request, with no adapter in between. I keep the behaviour the same. The error path still shows a long toast and closes the progress dialog. Billing details are still saved before the payment is sent, so they persist if the payment later fails. The amount is still `totalAmount * 100` cast to int.

The accessor renames ripple outward. PaymentTask, InteractOkListener and ParticipantClickListener need the same switch from title to name and from key name to key id. PaymentTask also needs its transport setup and the notification sender updated. I still need to check how PayClickListener starts the token request, and what type `getKey().getId()` returns, since it feeds the string note and `setPayeeId`. A test should pin down that a token error shows its message and saves nothing. It should also check that a successful token gives a Payment whose token id equals `token.getId()`, whose payee id is the seller's key id, and whose note reads the query, " purchase: ", the offer name, a space, and the offer key id.